The BLE device list dialog no longer builds against the rest of the app. The user session class has moved to another package, the stabilizer's firmware version accessor has a new name, and the list's contract now reports an empty result. An empty list should look exactly like "no devices found".

The fragment still imports UserSession from the old user package. When it builds a DeviceInfo from the connected stabilizer, it reads the version through getVersion(). Both references are stale now, so the fix is to switch to session.UserSession and stabilizer.getFirmwareVersion(). Nothing else about how the DeviceInfo is filled changes: the serial still comes from the model's OTA code, and the device name is read as before. The interface or base the dialog implements probably now declares showEmpty(), and without an override the class will not compile.

I could give showEmpty() its own layout, but the dialog already has showNoDevices(), and an empty scan result means the same thing to the user. Delegating keeps a single empty state, so the two can't drift apart. A test should check that showEmpty() leaves the dialog in the same state as showNoDevices(). It should also check that the DeviceInfo built from a stabilizer carries the stabilizer's firmware version.